The two-segment progress bar draws correctly once the two values add up to more than the maximum, but after that it keeps treating the larger total as the new maximum. Later updates with smaller values come out too short. The maximum I set should stay as I set it.

In onDraw, when the two progress values add up to more than the maximum, the code rescales per so the combined length fills the width. The comment's example: per 3, max 100, values 80 + 40 gives 2.5 px per unit. It then assigns that sum to mMaxValue. Drawing ends up changing the view's configured state. Once values like 80 + 40 appear, the maximum stays at 120. If the values later drop to 50 + 30, that state no longer holds the original 100, so the bar scales against the wrong maximum and comes out shorter than expected.

The fix is to compute the sum once into a local and use it only to rescale per, leaving mMaxValue alone. Drawing should not mutate configuration, and per is already a throwaway value for this frame. Since this branch only runs when the sum exceeds the maximum, dividing by the sum should not hit zero as long as the maximum is positive. A test should draw with values over the maximum, then with values under it, and check that mMaxValue is unchanged and the second bar uses the original scale.